During a legacy ride, the ride screen does not follow the leg the driver is actually serving. While heading to collect the passenger, the address line and the map marker should show the pick-up (for example "Asok BTS"). Once the trip has started, they should switch to the drop-off (for example "Lumphini Park"). Otherwise the driver sees the wrong place for the current stage of the ride.

LegacyRideTest walks the whole ride. It waits for the slide control, slides, starts the trip and waits for the "dropping off" header, then goes on to payment. It never checks which address tvAddress shows, so it cannot catch the screen naming the wrong leg. The same task is served first as PICK_UP and then as DELIVER, and the screen has to change when the leg does. So the test should pin both states. Before the slide, it should wait until tvAddress reads "Asok BTS". I wait rather than assert because the address probably arrives asynchronously, like the rest of the screen. After the start click, once the header reads PickupStatusDroppingOff, it should assert that tvAddress reads "Lumphini Park".

Marking the current leg probably also moves the map camera to it. That means calling CameraUpdateFactory.newLatLngZoom and the three-argument animateCamera with a duration and a callback. Under Robolectric the factory has no maps service to build updates with. So the shared ShadowGoogleMaps needs a shadow for CameraUpdateFactory whose newLatLngZoom returns null, plus a no-op overload of animateCamera on the Map shadow. This test must list the new Camera shadow in its @Config next to the existing shadows, or the screen would fail before either address could be checked.